A dimension level attribute can hold only its attribute name, display name and attribute column. It has no description of its own, even though the dimension levels that contain these attributes already carry one. Users editing dimensions need to give each level attribute a description and get it back unchanged after a round trip through CORBA, both when it is sent and when it is received. Without that, the description is lost whenever an attribute is marshalled or cloned.

VbosLevelAttributeHelper builds a struct TypeCode with three members: attributeName and displayName as unbounded wstrings, and attrColumn typed by VbosDimColumnHelper. Its read and write methods marshal those same three fields in that order. The VbosLevelAttribute struct is gaining a description string that sits between displayName and attrColumn, with a matching four-argument constructor. So the helper has to describe and marshal four members, or it will drift from the struct. The fields would then be silently dropped, or the stream would get out of step with a peer that expects them.

I place description as the third member, an unbounded wstring, and move attrColumn to index 3. The read and write order has to match the TypeCode member order exactly. CORBA struct encoding is positional, so the new field must be read and written right after displayName and before the VbosDimColumnHelper call. I could append description at the end to keep the existing indices, but the field order in the struct class follows the IDL, and the helper should agree with it. The array size goes from 3 to 4.

A null description would fail in write_wstring. The struct defaults it to null, but createLevelAttribute passes an empty string. The clone path in VbosDimensionAttributes copies the source's description, so that copy is covered. Other callers of the old three-argument constructor still need a look. A test should write a VbosLevelAttribute with a distinct description and read it back. It should check that all four fields match and that the TypeCode reports four members, with description at index 2 and attrColumn at index 3.